In stand-alone mode, setting the device's hotspot password can report success when the device actually refused it, for example for a password longer than 63 characters. The app then moves on as if the change worked, while the device keeps its old password. A refused password should leave the password page open, show the "set password failed" toast, and leave the device's password untouched.

Today onBleStatus treats any status above 100 as the end of the exchange. Per its comment, 108 is recorded as success (200) and every other status as failure (500), and it overwrites mBlueModifyWifiPwdResult even when a reply from the device has already been parsed into it. So when the device answers with a refusal and the Bluetooth link then ends with 108, the refusal is probably replaced by a success. I'll keep the parsed result: the status path only fills in a result when mBlueModifyWifiPwdResult is still null. I prefer this to reordering or special-casing 108, because the device's own answer is the authority. The status only matters when no answer arrived.

That guard needs the field cleared before each attempt, so I reset it to null just before sending the command. Otherwise a second try would keep the first try's result. If there is no current Bluetooth device, I show the failed toast and return before opening the waiting dialog. I also remove pending mHandler callbacks and messages in onDestroy, so a late result message cannot reach a fragment that is gone. A test should enter a 64-character password, wait for the failed toast, and then check three things: et_pwd is still shown, tv_finish is not, and the device's apPassword is unchanged.